Rename the abstract callbacks on DeviceTypeFilter so they read as lifecycle events rather than imperative actions, and give them consistent, clearer names. The current names such as dispatchMovement, reset, dispatchTime and release suggest the filter performs the work, which misleads subclass authors about who calls what.

DeviceTypeFilter is an abstract presenter that holds a privately settable deviceType and declares several abstract hooks: dispatchMovement(type, entity), reset(), dispatchTime(time), dispatchDuration(duration), onDeviceTypeChanged() and release(). Only onDeviceTypeChanged already follows the "on…" event style, so the API is inconsistent. I want every hook named as something that happens to the filter. That gives onSportMovement, onClear, onTimeTick, onProgress and onFinish. I am also renaming parameters to what they mean: the first movement argument becomes index, not type, and the duration argument becomes time. The signatures stay the same, so this is only a rename and behaviour does not change.

I prefer renaming in place to adding new methods beside the old ones and deprecating them. Keeping both sets of abstract methods would make every subclass implement both. Because these are abstract, every concrete subclass's overrides and every caller that invokes these methods probably need updating in the same change, or compilation fails. I still need to search the project for all of them. No new test is needed beyond the existing build and tests passing.